The folder-videos test class keeps a `trip` field that it assigns in setup but never reads. This unused state clutters the fixture and may trigger unused-field warnings. The "trip" video should still be added, just without being stored.

In FolderVideosTest, the setup method resets Fixtures, grants READ_MEDIA_VIDEO, and adds three videos. Two of them, "clip" and "trip", go into the "Camera" folder, and "film" goes into "Movies". The returned File for "clip" is kept in the `clip` field and the one for "trip" in `trip`. From what I can tell, no test reads `trip`; the video only needs to exist so "Camera" holds two entries. Keeping the field implies a dependency that isn't there and probably raises an unused-field warning. I still need to grep the rest of the class to be sure nothing references it.

The fix is to drop the field and keep the `Fixtures.addVideo("Camera", "trip", 2048, 1000)` call, the same way the "film" call is already written. I must not delete the call itself, because any assertions on folder contents, counts or ordering depend on that video being present. The `clip` field and the other setup steps stay as they are. No production code changes, and the existing tests should pass unmodified.